The utility home screen's PubNub handling does not behave as intended. Leaving the screen is meant to end its channel subscription, but the client that listens to the channel is never the one told to unsubscribe, so the listener lives on after the screen is gone. PubNub is also the one host in the app that ignores the app's single host setting, so it cannot be pointed elsewhere like the other services. And when a channel message refreshes the cached settings, the categories on screen do not update. Fix all three so the screen follows live settings changes and stops listening when closed.

Today `pubNubSubscription` builds a `PNConfiguration` with the module's keys, creates a `PubNub` client, adds a listener, subscribes it to `channel`, and asks for history. That client lives only in a local variable. `pubNubUnsubscribe` builds a second client with the same keys and calls unsubscribe on it. That second client never subscribed to anything, so the call does nothing for the client that is still listening. Every message on the channel goes on calling `getUtilitySettings(true)` after the screen is gone. No configuration sets an origin either, so PubNub always talks to its built-in host, while the rest of the app goes through `ApiHost`.

I plan to keep the subscribing client in a nullable `pubnub` field and have `pubNubUnsubscribe` call unsubscribe on that field with safe calls. If it runs before any subscription, nothing happens, and the existing catch still swallows anything `execute()` throws. I could keep building a fresh client in both places and just share the keys, but that is the bug itself: unsubscribing is tied to the client instance, not to the keys. Holding the instance is the only direct fix. The field only tracks the most recent client. If `pubNubSubscription` can run more than once per presenter, earlier clients would still be subscribed, so I need to check how often it is called.

For the host, I am pulling the configuration into one helper that both the subscribing path and anything else can share. It passes the default PubNub URL through `ApiHost.of`, parses the result with `URI`, sets secure from whether the scheme is https, and sets the origin from `rawAuthority`. Using the authority rather than the bare host keeps any port an override carries. Deriving secure from the scheme means a plain http override still works. I am also making the history callback's `result` parameter nullable. The comment says any response schedules a refresh, and a failed request probably delivers no result, which a non-null Kotlin parameter would reject before the refresh is posted.

Outside the presenter, the activity has to do its part. The refresh writes the settings to preferences without calling back, so the activity should listen for changes to `PREF_KEY_UTILITY_SETTINGS` and redraw the categories when the home view is showing. That means making the preference file name and key constants public. It also means splitting the category drawing out of `onAllSuccess`, so a redraw does not fetch history again. Finally, `onDestroy` must unregister that listener and call `pubNubUnsubscribe`.

Tests should pin down several behaviours. Unsubscribe must reach the same client that subscribed. Calling unsubscribe with no prior subscription must not throw. An https host override should give a secure origin equal to its authority, including any port, and an http override should give an insecure one. A history callback with a null result must still schedule the settings reload. On the activity side, a settings write while the home view is visible should redraw the categories without a second history request.